In the city search callback in Home, the parsed CityResponse sits in a variable called categoryResponse, which misleads anyone reading or maintaining the code into thinking it holds category data. Give it a name that says it holds city results, with no change in behaviour.

The success branch of the city lookup parses responseBody into a CityResponse but stores it in a local named categoryResponse. The name was probably carried over from a category request handler elsewhere in the fragment. It makes the empty-list check on getCity() and the loop that assigns mCityList look as if they deal with categories. I only rename the local to cityResponse and update its three uses: the isEmpty check, the loop bound and the assignment.

The loop assigns the same list on every pass, and the existing comment says so. Reducing it to a single assignment would be a cleanup with its own effect, so I keep this change a pure rename. Behaviour stays the same: the empty list still hides mCityRecycle, mCountryList is still cleared, and setCityFilterList still runs. A new test adds little. The check is that the fragment compiles and city search still fills the list.